Several Robolectric test classes each define their own identical private helper that reads the text of a TextView by id, and some also duplicate a RecyclerView row helper. Keep one shared copy so the tests stay consistent and new tests don't copy it again.

PrepareLessonDispatchTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. MessagesTest, ClassroomTest, LearningAnalysisTest and BrowseBookResourcesTest carry the same thing. Three of those also duplicate a row(RecyclerView, int) helper that measures and lays the list out at 1080×1920 and asserts the view holder is not null. The copies have drifted only in visibility and a parameter name; in BrowseBookResourcesTest text is package-private, not private, and its parameter is named parent rather than root. Every test already uses AppRule as its @Rule, so I'm putting public static text and row there rather than in a new utility class.

In this file I delete the private text and add a static import of AppRule.text. Call sites stay unchanged because the signature matches. Imports such as TextView may then be unused here and are worth checking. The behavior is identical, so the existing tests passing is the check that matters.